The time view's task section only shows a limited number of tasks and is meant to end with a "more" row that counts the tasks it leaves out. Nothing in the activity tests checks this, so a wrong count or a missing row could go unnoticed. The test helper that seeds the calendar can also only create schedule events, not tasks. I want a test that seeds more tasks for today than the section shows, launches the app, and confirms the section counts the leftover tasks correctly.

The helper `saveEvent` in the activity tests builds a `ViewEvent` as the new-event editor does. It hardcodes `EventKind.SCHEDULE` in two places: the writable calendar it asks `DefaultCalendarHelper.findWritableCalendar` for, and the `kind` it stamps on the event. That works for the existing test that seeds "Party" and "Gym", but it gives me no way to seed tasks. Tasks probably live in a different writable calendar, so changing only the `kind` field would not be enough.

I could write a second helper just for tasks. But it would copy everything else, including the type, calendar scale, title, day and minutes handling. A cleaner option is to make the kind the first parameter of `saveEvent` and use it for both the calendar lookup and `event.kind`. The two existing calls in the time-view event test then pass `EventKind.SCHEDULE` explicitly, and their behaviour does not change.

For the new test, I save four all-day tasks for today's Julian day, with null begin/end minutes and no rrule. Then I mark the first run done, launch, and draw a few frames. The section should show three tasks by default, so four leaves exactly one out. I don't call `FreshProvider.start` or set the refill kind again in this test, because the setup probably already puts `last_used_refill_kind` to the time view. That still needs a quick check, since the existing test repeats both steps.

To read the "more" row I don't want to depend on which rows Robolectric has actually laid out on screen. Instead I walk the `StickyListHeadersListView` adapter from `R.id.list_timeview` and call `getView` for every position against the wrapped list, just as the list builds its rows. For each row I look up `R.id.more` and append its text and a separator when it is present. Collecting across all rows also pins down that there is exactly one such row. A duplicate or extra one would change the joined string.

The assertion is that the joined string equals "View 1 more|". That covers the count, the wording and the single occurrence in one check. If the default shown count or the text format changes on purpose, this expectation has to move with it. The comment in the test notes that three is the default, so that dependency is visible to whoever changes it.